The game shell activity has several rough edges. Any link the game page follows to another site loads inside the same WebView, where the yofi JS bridge stays available. Such links should open outside the app. The game URL is assumed to already have a query string, so a bare URL ends up with a malformed "&channelid=". A payment request with incomplete parameters still goes to the SDK instead of telling the game that payment failed. getSDKName hands the page a bare identifier instead of a string. Missing "weburl" or bad numbers in role data are not handled cleanly.

Right now shouldOverrideUrlLoading in Html5WebViewActivity sends every URL to WebViewCacheInterceptorInst.loadUrl on mWebView and returns true. Whatever site the game links to therefore loads in the page that exposes the yofi interface. I want navigation to stay in the WebView only when the target host matches the host of the configured YOFI_GAME_URL meta-data. I compare the two hosts with TextUtils.equals, which copes with either one being null. Anything else I pass to ShareManager.openSina, which openOuterLinks already uses to open a link outside the app. I catch ActivityNotFoundException around that call, log it, and still return true so the page never loads in place. Reusing openSina keeps the behaviour in one place. The test expects the view intent to carry the URL and the WebView's last loaded URL not to change.

Next, the URL building. testUrl comes from meta-data and can be null. It gets "&channelid=" appended without checking for a "?". I'll guard against null and pick "?" or "&" by whether a query is already present. The code after that already branches on indexOf("?") for later parameters, so this only needs to produce a well-formed first parameter.

For payment: when parsing the pay JSON throws JSONException, payInfo can be left half-built and is still handed to JuheSDK.pay. I'll set payInfo to null in the catch. After the callback name is resolved, if payInfo is null I post a call to the JS callback with (1) on mWebView and return early. That gives the game a clear failure instead of sending an order with missing parameters. It runs through mWebView.post, like the other callbacks in this method, so it stays on the UI thread.

Smaller fixes. submitGameData calls getInt on the submit type, and other fields probably get parsed as numbers, so a malformed value can throw NumberFormatException past the empty JSONException catch. I'll catch both there. getSDKName currently emits (0,YoFiSDK), which the page would read as an undefined variable, so I'll quote it as 'YoFiSDK'. The test assertion changes to match. In openOuterLinks, getString("weburl") throws when the key is absent, which aborts the call before openSina runs. optString lets it go ahead with the url alone.

For tests, the shell test should check that shouldOverrideUrlLoading returns true for a foreign host and that a view intent goes out for that URL. It should also confirm the WebView's last loaded URL is not that link, and expect the quoted SDK name. I'd also like coverage for a pay call with incomplete params producing callback(1), and for the channelid join on a URL with no query. The SDK-side web activity gets the same foreign-host rule in its own client, compared against its own page URL, so the two stay consistent.